After the DVR photo preview is closed, the back button keeps acting as if the preview were still open. It calls navigateUp on a fragment that is gone instead of doing the normal back step. Back handling for the preview should stop once the preview is closed, so that back behaves correctly on the other screens.

In onCreate, DvrPhotoPreviewFragment registers an OnBackPressedCallback that starts enabled. It registers it on the activity's OnBackPressedDispatcher with the single-argument addCallback. That callback has no owner, so it stays in the dispatcher for as long as the activity lives. Each time the preview opens, another callback is added. After the preview closes, those callbacks still take back presses and call NavHostFragment.findNavController on a fragment that has been destroyed. That probably throws or navigates wrongly.

I could remove the callback by hand in onDestroy, or keep a field and disable it. The simpler fix is the addCallback overload that takes a LifecycleOwner, passing the fragment. The dispatcher then only lets the callback act while the fragment is at least STARTED, and removes it when the fragment is destroyed. The comment above the callback should say this. A test should open the preview, close it, press back on the list screen, and check that navigation behaves normally.